In the image selection adapter's child-binding method, the local variable holding the re-fetched group is named `group2`. The name is unclear next to the `group` index and the `itemGroup` parameter. It should get a descriptive name so the method is easier to read, with behavior unchanged.

In `bindChild`, the code calls `getItem(group)` and stores the result in `group2`, then takes the cache file at index `child` from that group's items. A comment already says this re-reads the group by index rather than using `itemGroup`, and that both refer to the same position. The name `group2` hints at a second, different group. That is misleading, especially beside the `int group` parameter. I'm renaming it to `groupAtPosition`, which says exactly what it is: the group fetched at that index.

I could drop the local and use `itemGroup` directly, since the comment says they match. That changes where the data comes from, though, and I only want a rename. So the `getItem(group)` call stays.

The variable is local and only used on the next line, so nothing else needs to change. Behavior is identical, so no new test is needed. Existing rendering of child items should behave the same.